The player's custom video renderer is built with hard-coded magic numbers for the allowed joining time and the dropped-frame notification threshold. This hides their meaning and can drift from ExoPlayer's defaults, even though the nearby comment says the video and audio renderers follow those defaults. The renderer setup should visibly use ExoPlayer's own default values.

PlayerConfigBuilder builds its own RenderersFactory so that captions and metadata come from the providers. The comment says the video and audio renderers match ExoPlayer's defaults. The MediaCodecVideoRenderer, though, is given literal values: 5000L as the allowed joining time and 50 as the maximum dropped-frame count before notifying. Nothing ties these numbers to ExoPlayer, so a reader can't tell they're meant to be defaults. If the library changes its defaults, the comment quietly becomes false.

Rather than adding local named constants, which would still copy the numbers, I'll use DefaultRenderersFactory.DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY directly. That needs an import of DefaultRenderersFactory. I'm assuming both constants are public in the ExoPlayer version the project uses; that needs a check. Behaviour should only differ if the library's values differ from the old literals. The audio renderer and the provider renderers stay as they are. A test could assert that the video renderer is still first in the array and that the array length equals two plus the provider renderer counts.